The ApiClient.ApiCallback handlers across the app name their arguments inconsistently and sometimes misleadingly. The success body arrives as "t", "s" or even "url", and the second success argument is called "headers", "objects" or "args". In StockDetailActivity, the AddCheckMaster and GetCheckDetail callbacks use "t" for both the response body and the failure's first argument. Readers have to trace ApiClient to learn what each value holds. The wanted outcome is one clear naming across these callbacks, so the code reads correctly at a glance, with no change in behaviour.

In StockDetailActivity, both ApiClient.request calls pass anonymous ApiCallback instances. For AddCheckMaster, onFailure takes (String t, Throwable strMsg), logs the throwable, dismisses loading and calls UiUtils.handleError. onSuccess takes (String t, Object[] headers), logs t, checks it with JsonValidator, and parses it into BaseBean and then StockCommitResult. Further down it parses t again into resultNew to read result1. The GetCheckDetail callback has the same shape: t is validated and parsed into StockProductResult, and a bad body falls back to SaveProductsTask. In every success path, t is plainly the response body. "headers" is never read in these handlers, and the name suggests HTTP headers, which is probably not what the array holds.

The problem is naming, not logic. The same interface is implemented elsewhere with "url" holding the body, or "s", or "t". That makes it easy to misread a handler, for instance to think "url" is the request address being validated as JSON. I plan a consistent convention. The success body becomes "response", and the failure's first string becomes "method", which is probably the remote method name ApiClient passes back. Where it is free, the success array becomes "params". I still need to check the parameter names in the ApiCallback declaration itself, so the implementations and the interface agree.

The change is a pure rename, so the main risk is a missed reference. In the AddCheckMaster success handler, t is used well below the first parse, in the resultNew assignment, and that line has to become response too or it will not compile. I also need to watch for shadowing. Java lets an anonymous class method parameter shadow an enclosing local, so naming the array "params" where the enclosing method already has a local called params would compile. It would still be confusing. StockDetailActivity uses stockCheckDetail as its local, so "params" is fine there. In MemberSearchActivity the local is named params, so the array stays "objects" and only the body is renamed.

The other handlers across the app get the same treatment: MemberSearchActivity, AppointmentListFragment, FaceChartFragment, ActivitiesListActivity and FaceMessageListActivity, plus any further implementations I find by searching for ApiCallback. Log messages keep their text and only change the variable they concatenate. The Throwable parameter names such as strMsg, tr, err and e stay as they are; unifying them is a separate concern and not needed for clarity here.

No behaviour should change, so there is nothing new for a unit test to assert beyond what exists. The checks that matter are that the project compiles and that no stray t, s or url references are left inside the renamed handlers. The existing flows should behave as before: toasts on non-JSON bodies, the SaveProductsTask fallback in GetCheckDetail, and error handling on failure.